On the "Me" tab, tapping the coupon row does nothing. Users have no way to reach their coupon list from their profile, even though the coupon screen exists. Tapping that row should open the coupon list, the same way the points and shopping-cart rows open their screens.

MenuClickListener switches on the clicked view's id and, for each known row (rel_integral, rel_shopping_cart and others), builds an explicit Intent against fragment.context and calls fragment.startActivity. The rel_coupon id has no case, so a click on it probably falls through and is ignored. The fix is one more case that targets HPDSCouponActivity, which also needs an import. I'm copying the pattern of the existing cases rather than inventing a new navigation path, because every other row works this way. I still need to check that rel_coupon is wired to this listener in the fragment's setup.

A test should start from HPDSMyHomeActivity and click rel_coupon. It should assert that HPDSCouponActivity was started, then open that activity and check that its tabs list coupons. I'd cover the first tab's list and, after switching tabs, the expired tab's list.